The Aegis movement code is harder to read and check than it should be. Each player's tracked state stores its level as a plain Object, which hides what kind of level it is. The slam power formula subtracts an unexplained long decimal literal. The stored level should be properly typed, and the formula should read the way its own doc comment describes it. Behaviour should not change.

Right now `State` in `AegisMovement` holds `level` as `Object`, and the constructor fills it from `p.level()`. The type tells a reader nothing, and any code that wants to use the stored level as a level has to cast it first. I am giving the field the `ServerLevel` type and adding the import. This probably compiles because `ServerPlayer.level()` already returns a server level, but I'll confirm that. I also need to check each place that reads `state.level`: any identity comparison against the player's current level should still behave the same, and any existing cast becomes redundant. `Flight` in `MovementControl` has the same `Object` field, so it gets the same fix for consistency.

In `slamPower`, the literal 2.7224999999999997 is just how 1.65 squared comes out as a double. The doc comment already explains the mapping in terms of 1.65², so writing `1.65 * 1.65` makes the code match the comment. I am not pulling it out into a named constant, because the inline product is already self-describing. Java folds the product to the same double value, so results are bit-identical. I am leaving 17.5275 as it is, since the comment explains it. A test should pin `slamPower` at the ends of the 1.65..4.5 range (0 at 1.65, 1 at 4.5), check that values below and above the range are clamped, and check that speed 3.02 gives roughly 0.37, as the comment states.